On newer Android versions, tapping the call button for a booking in the operator booking history list tries to dial through ACTION_CALL without the CALL_PHONE permission having been granted at runtime. The tap should ask the user for that permission when it is missing, rather than attempting the call anyway. Taps with no number should still show the info dialog.

Today the click listener in OperatorBookingHistoryListAdapter checks that telNum is neither null nor empty. If it has a number, it builds an ACTION_CALL intent with a "tel:" URI and starts it from the activity. If it has no number, it shows an info dialog with the no-op DialogDelegate. Nothing checks whether CALL_PHONE is granted, so on devices with runtime permissions the call can fail. The project has a shared helper, AppPermission.getInstance().requestPermission(activity, permission), which I'm using in the same way at the other call buttons: the passenger booking fragments, RentalBookingActivity, and the booking and job history adapters. I read its return value as "a request was started". When it returns true I return early and don't start the intent. The user then taps again once they have granted it. That means no result callback has to be wired into the adapter.

The empty-number branch stays as it is. The permission prompt belongs only inside the branch that has a number, so an empty number never triggers a request. I also update the comment above the check. A test should show two things. With the permission missing, the tap starts a request and no call is made. With it granted, ACTION_CALL fires with the right number.